The dependency-injection factories and subcomponent interfaces declare their return and parent types with the unclear names Z5.b_2 and Z5.a_2. That hides the fact that they are Dagger Android injectors and injector factories. Signatures should state the real Dagger Android types directly so the wiring is readable and consistent across the project.

Today SupportOptionsDialogFragmentSubcomponentFactory3.create takes an Object. It requires that object to be a non-null SupportOptionsDialogFragment and returns a new SupportOptionsDialogFragmentSubcomponentImpl5 built from appComponent and moduleComponent. Its declared return type is Z5.b_2, whose name says nothing. The subcomponent interfaces in the other files extend b_2, and their Factory interfaces extend a_2, in exactly the places Dagger Android uses AndroidInjector and AndroidInjector.Factory. So the fix is to name those types: I import dagger.android.AndroidInjector and declare create as returning AndroidInjector.

I keep the return type raw rather than generic. The interfaces this factory implements probably declare a raw AndroidInjector create(Object), so a parameterized override would not match. This change has to land together with the provider interfaces, SupportOptionsDialogProvider_ProvideSupportOptionsDialogFragment and its siblings, and with every other factory. If one of them still uses Z5 types, the override no longer lines up. The body stays the same, including the null/type check. A test should confirm that a wrong-typed or null argument still fails and that a valid fragment yields an injector.